Several Robolectric tests, including VisibilitySettingsTest, start a fake backend but never set up the app's services the way they are configured on a real Android device. Their results can drift from real app behaviour. Each test's setup should match how the services are wired on Android.

In VisibilitySettingsTest, setUp starts backend.BackendServer on port 8980 and then grants ACCESS_FINE_LOCATION through the shadow application. Nothing in setUp puts the services into the configuration they have on a real device. MapStylesTest and AccountJobsTest have the same gap. The helper servicesAsOnAndroid in org.brilero.artemis.android.app, next to runOffMain and networkAvailable, is meant for this. What it does exactly still needs a look.

I am calling it right after the server starts in each of the three setUp methods instead of adding it to each test body. That way every test begins from the same state. In AccountJobsTest the call comes before the ConnectivityService lookup and networkAvailable, which probably rely on those services. In this file it comes before the permission grant. I also need to check whether the helper leaves state that the teardown has to reset. The existing map-visibility assertions should keep passing once the setup looks like Android.